The app start checks only open the app's main entry, not the chat part, which has its own launcher entry labelled 聊天. We want a check that opens that entry the way a phone's launcher does, then reports on it and screenshots it. That would show whether the chat part starts on its own.

AppStart already has a pattern for start checks. A test opens an activity, idles the main looper, calls report on it and prints a screenshot path. Chat has never been started through its manifest entry. ChatJobsTest's home() builds HomeActivity directly with Robolectric, which skips the manifest entirely. A wrong intent filter or label on the 聊天 entry would therefore go unnoticed. I'm giving AppRun a launch(label) helper that queries MAIN/LAUNCHER activities in the app's package and picks the one whose label matches. AppStart should use that helper rather than building the class itself, so the test exercises what the launcher actually sees.

The new chat() test calls AppRun.launch("聊天"), idles the main looper for 300ms like ChatJobsTest does, reports on the hub and screenshots it to chat.png. ChatJobsTest's home() should switch to launch too, so both paths stay the same. If the label is missing, launch probably fails or returns nothing, so the test should fail loudly there rather than pass quietly.